The edge panel tests check that pressing the contact button opens the Contacts app, but nothing checks the settings entry point. When WakelookActivity is started with the settings action, it should go straight to the app's main settings screen. That path is untested today, so a regression there could ship unnoticed.

In EdgePanelTest, the test that presses imgContact resolves a fake Contacts launcher and asserts the component of the resulting intent. Right after that, it taps the first row and checks the call button's tel: data. The edge panel's settings route goes through WakelookActivity, which probably reads its action or an extra to decide where to forward. No test starts that activity with the settings action. I want a test that builds WakelookActivity through Robolectric, using an intent whose action is Constants.SETTING and which carries a Constants.SETTING extra, and runs it through setup. The test then asserts that the next started activity is MainActivity, by class name.

I'm setting both the action and the extra because I'd still need to check which one WakelookActivity actually branches on. Setting both keeps the test independent of that detail. Checking only the class name avoids depending on the package part of the component. The test needs a new import for Constants. A separate test file is also being tidied so its imports are grouped together, but that doesn't change any behaviour.